On the product details screen that a shopper reaches through search, the "add to cart" button does nothing. Someone who starts at the registration screen, opens search, looks up a product such as honey by name, and taps the result does reach the details page. Tapping "add to cart" there, though, never puts the product in the cart, so the cart screen opened from that page stays empty. That stops anyone buying through search. Tapping add to cart on this screen should put the product in the cart, and it should then show up as a line in the cart.

In Show_Product_Details, listeners are wired for several controls in onCreate, such as lin_comment, but txt_add_to_cart has no click listener at all. The screen already has an add_to_cart() method, so the fix is to attach a listener to txt_add_to_cart that calls it. Routing the button some other way, such as an XML onClick or moving the cart logic into a new place, would not match how the rest of this activity wires its views. I am not checking here what add_to_cart() actually sends or stores. I am relying on it, and the test will show whether the whole path works.

The gap went unnoticed because nothing in CatalogJobsTest covers the search-to-cart path. The existing tests use ShowProductDetails and ShowStoreDetails, not the underscored Show_Product_Details that Search opens, so I want one end-to-end test of that flow. It creates a store that stocks honey with store(), signs in a buyer, and starts RegisterActivity. It taps lin_tool_search and starts Search from the intent that follows. It types the Persian word for honey into edt_title, taps lin_search, and waits with idle() for the request. The first row of rvfeed should show HONEY in txt_name. Tapping that row should produce an intent whose serialized "product" extra is a Product with the same id as product(st, HONEY).

The test then starts Show_Product_Details from that intent and checks that txt_pro_name reads HONEY. This confirms the screen is showing the right product before the cart step. Next it taps txt_add_to_cart, waits with idle() so the cart request completes, taps lin_tool_cart, and starts CartActivity from the intent that follows. The first row of rvFeed should show HONEY in txt_product_name. The idle() after the tap matters, because without it the cart screen could load before the add finishes. The test also needs imports for CartActivity, RegisterActivity, Search, Show_Product_Details and Model.Product.

Some edge cases remain open. If the cart already holds something, the first row might not be honey. That is why this test uses its own fresh phone numbers for the buyer and the store. Search also has to treat the Persian query correctly for this to pass, which the test checks indirectly. I am still not sure whether other product screens have the same missing listener, so they need a look.